On the card-invalidation screen, a lock that comes into range after the user has left the app (screen off, another app) and come back never appears in the list. Locks should keep being found and listed after the return, as they are before leaving.

The card-invalidation screen (invalidatecards) fills its `_locklist` as nearby locks are found. The symptom points to scanning stopping when the activity is paused or stopped and not starting again when it resumes, so a lock coming into range afterwards is never seen. Where the scan starts and stops still needs a look. The fix I want is to restart discovery whenever the screen comes back to the front, not only on first create. Restarting on resume must not start a second scan if one is already running. It also must not add a second entry for a lock that is already listed. The lock-initialisation screen seems to share the same gap for keypads, so it probably needs the same treatment.

To test this I need a way to act out the user leaving and returning. I'll add `leaveAndReturn` to the test host. It drives the front activity through pause, stop, restart and resume. The test signs in with two locks that carry the CARDS special value. Lock 810003 is in range at -60, and lock 810004 is set up with 0. The test opens the screen for 810003, leaves and returns, then brings 810004 into range at -60. It asserts that "L810004" shows up in `_locklist._elements` within the 20000 run limit.